The search test helper always grants fine-location permission before a test runs. That makes it impossible to test the near-here flow when the permission is still missing: the runtime request, the user granting it, and location lookup starting only after that. The helper should let each test choose whether the permission starts out granted.

Right now `SearchTestKit.locationReady()` grants `ACCESS_FINE_LOCATION` through the Robolectric application shadow, turns on the GPS provider and returns the `LocationManager`. Because the grant is unconditional, every search test opens the form with permission already held. A test that wants to tap the near-here button, see the permission request, answer it through `onRequestPermissionsResult` and then check that location requests begin cannot set up that starting state.

I'll add a `granted` boolean and call `grantPermissions` only when it is true. The GPS provider is still enabled in both cases, so only the permission changes. I'm choosing a parameter over a second helper so every caller states its assumption. The other existing callers in the search form and search parameters tests pass `true`, which keeps their current behaviour. The near-here form test passes `false` and then asserts that no location requests are pending at open, that the requested permission is fine location, and that after the grant the button is activated and two requests are pending.